When a user opens a video's details screen, taps into fullscreen, and the phone then turns to landscape, the player should stay fullscreen in the same screen. Today nothing checks this. A rotation could rebuild the screen, drop the fullscreen layout, or lose the player's place, and that would only be found on a device. The screen should survive the orientation change as the same activity, and the player should still fill its parent afterward. Back should still leave fullscreen rather than close the screen. The test suite should pin this down.

The existing test for the details player opens the details screen through openDetails. That helper searches on Home, taps a result row, takes the started intent, and then builds and sets up Details_Video_Acivity in one call, returning only the activity. The test checks the loaded embed URL and checks that entering fullscreen sets the layout height to MATCH_PARENT, requests SENSOR_LANDSCAPE, and sends "player.setFullscreen(true)" to the web view. Then back is pressed. Nothing covers what happens after the requested orientation actually takes effect, and that is the moment a real user hits.

To simulate rotation I need the ActivityController, because configurationChange lives there, and openDetails throws it away. I don't want to copy the Home search-and-tap steps into the test. So I'll split the helper. A new detailsIntent(query, row) does the Home work and returns the next started intent. openDetails becomes a one-liner on top of it, which keeps its other callers unchanged. The fullscreen test builds the controller itself from detailsIntent("cats", 0) and calls setup on it.

For the rotation I'll copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. Robolectric's controller decides whether to recreate based on the activity's declared configChanges. So assertSame(details, controller.get()) pins down that the screen handles the change itself and is not torn down. If the manifest doesn't declare orientation handling, this assertion fails, and that is the point. The manifest entry probably needs a look, and may have to include orientation and screenSize. After the change, player.getLayoutParams().height must still be MATCH_PARENT, so any onConfigurationChanged handling must not reset the layout. The test gets a new name to say what it now covers. The existing back-press steps that follow are kept and still run against the same instance.

One edge case is the copy of the configuration. Building a new Configuration from the resources' one keeps the other fields, so only orientation differs. That avoids false diffs that might trigger unrelated handling. Another is the order of events. The orientation request is asserted first, then the rotation is applied, which mirrors what a device does.

Alongside this, the Home search test gains checks that the results list has a positive height and that its first child has a visible global rect. The details flow depends on clicking a laid-out row, so it makes sense to confirm the row is really on screen rather than only attached. I need assertSame, Configuration and ActivityController imported here.